The account screens of the Android app have almost no end-to-end test coverage against the fake server. Personal data is one gap: the name, the address with its precision mode, the phone number confirmed by an emailed code, and the avatar. Security is another: recovery codes and ending a different session. Consents, account deletion with the email code, unfollowing a seller from the connections list and the list of paid services under deals are also untested. Please add tests that drive each of these flows the way their buttons do and check that the server ends up holding the expected state. Regressions in these account flows would otherwise go unnoticed.

Right now the account tests mostly go through the signed-in MainActivity with Compose. They show a destination and wait for text to appear on screen. That works for a few screens, but it is slow and fragile for flows that span several pages, email codes and confirmations. Many of these flows have no coverage at all: profile editing, phone change, avatar upload, recovery codes, session revocation, consents, deletion, unfollow, and deals. The gap is a matter of missing tests, not a bug.

I want to drive NativeModel directly, without a UI. The model already exposes navigate, edit, action, the content rows, and working, loading and error. A test can therefore do what a button does. I'll add a small helper, signedIn, that builds a NativeModel on the app and binds a session from signIn(server). A second helper, open, navigates and waits until the destination matches. It also waits until loading has finished and the content's "section" text equals the target's section, so I never read stale rows from the previous page. A third helper, run, finds the action row by its "action" name, or takes an explicit JSONObject. It calls action with an optional confirm value, waits until neither working nor loading, and asserts that error is empty. Failing on the first error message keeps the test output readable.

Each test then checks the fake server's data under synchronized(server.data), since the server mutates that data on its own thread. For personal data I edit the name and run "name.begin". I set the address through setProfileAddress, pick the "city_only" precision and run "address.save". For the phone I open the phone page, start the change, feed in server.lastCode for the buyer's email, and confirm. The avatar goes through launchWork with saveAvatarRequest on a small bitmap. I check that the avatar path ends in the first revision's upload name and that model.profileAvatar matches it. The Bitmap import is needed for that.

For security I sign in a second session first. After requesting a recovery code, the single code the server stored must appear in model.notice. On the devices page I pick the entry that isn't current and revoke it, passing the session id and "yes" as the confirm string. The other session must be gone and the model's own token still live. That is the edge case I care about most: revoking must not end the current session.

Consents use the entry's own single action with an empty name, which is why run takes an explicit action. After it runs, the server must record marketing.email as true and the entry body must update in place. Deletion is different: "delete.confirm" ends the session, so error and notice may not settle cleanly. I call action directly instead of run, wait, and then assert that the user is deleted and that no session maps to user 1. For connections I seed a promotion wallet operation tied to listing 4. I open following with the params JSON, unfollow the only seller, and check that both the page and server.data.following are empty. Deals should then list the promotion.

None of this needs production changes. I should still check that each action name I use exists on the server side, and that the buyer fixture's email is "buyer@syrarix.test".